The free drawing screen no longer builds against the current APIs it uses. Its call to create the color picker passes the created-callback under a parameter name the picker doesn't accept. The tool switching code reaches the painting view model's brush and applies the pen, edit, pastel, marker, erase and numbered-brush presets the wrong way for how those APIs are now declared. I want the screen to compile again and behave exactly as before. Tools switch the brush only when one exists, the icons update, and the color picker still reports back once it is created.

Today the fragment builds its ColorPickerFragment through newInstance, passing projectId and a listener named paletteLoadListener. In the tool on and off handlers it fetches the brush with paintingFragment?.viewModel?.getBrush() and hands it to top-level helpers such as isPenOn(it), isEditOn(it), isEraseOff(it) and so on, inside a let block. The compiler rejects these against the current declarations. The picker's factory expects the callback as onCreatedListener. The view model exposes the brush as a property, brush, not a getter function. The presets are callable on the brush itself, not as free functions taking it as an argument. This is probably part of a wider pass that brings call sites in line with the actual signatures. The main screen, for instance, now uses setUseTime, isShowRateUs() and getSubscriptionPurchased(), and renamed ProjectAdapter arguments.

The fix is to match each call site to its declaration rather than bend the declarations to the old call sites. The picker argument becomes onCreatedListener = onCreatedListener, with the same value. Each brush access becomes paintingFragment?.viewModel?.brush?.isPenOn(), and the same for the other presets. I could keep the let blocks and call it.isPenOn() inside them. That is equivalent but noisier, and a plain safe-call chain says the same thing more directly. I won't add shim free functions or a getBrush() wrapper. That would leave two ways to do the same thing and hide the real API.

The behaviour I must keep is spelled out in the comment at the top of the pen case. The brush changes only when the painting fragment, its view model and a current brush all exist, and otherwise only the icons change. The old let blocks ran the helper only when getBrush() returned non-null. A safe-call chain ending in ?.isPenOn() skips the call at the first null in the same way, so nothing new is called on a missing brush and the setImageResource calls still run unconditionally. I keep the order too. In the on handlers the brush call comes before the icon updates. In the pen, edit and erase off handlers it comes after the icon swap, as it does now.

The off handler keeps its asymmetry. Pastel, marker and the numbered brushes only swap their icon and make no brush call, which the existing comment documents, so I leave those branches alone. The erase branches keep their extra work as well. The on side saves the tint before forcing it to black and hides the opacity controls. The off side restores imageTintList from toolPreviewColorSateList and shows textOpacity and seekBarOpacity again. Only the brush call inside each branch changes.

I still need to check a few things elsewhere. The preset functions should be members or extensions on the brush's type and visible from this file, so an import may need adjusting if they are extensions in another package. brush should be a nullable property on the painting view model, so the safe call is meaningful rather than a warning. The newInstance parameter should be named exactly onCreatedListener with a compatible function type. Anything else that calls these older names probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, selecting each tool should invoke the matching preset on the current brush exactly once. Turning pen, edit or erase off should invoke their off presets. Turning pastel, marker or a numbered brush off should touch the brush not at all. A case with no painting fragment, or with a view model whose brush is null, should update icons without throwing. Lastly, the color picker should fire its created callback into the fragment after a view recreation, so the selected color and opacity carry over.